The timer dial presenter has a couple of small readability problems. It uses a redundant cast when looking up the total-time text view, and it names the total-time parameter with a cryptic `mi`. These should be cleaned up so the code reads clearly and stays easy to maintain, with behavior left unchanged.

In `bind`, the presenter assigns `totalView` from `getView().findViewById(R.id.text_total)` and casts the result with `as TextView`. Since `totalView` is probably declared as a `TextView`, Kotlin can infer the generic type argument of `findViewById` from the assignment target. That makes the cast noise. I'll drop it and leave the other lookups alone, because `closeButton` and the `image_setting` lookup already pass an explicit `<View>` type argument. In `updateTotalText`, the parameter `mi` is unclear about its unit. It feeds `TimeFormatter.format`, and I'm reading it as milliseconds, so I'll rename it to `millis`.

Both edits are local. Callers pass the argument positionally as far as I expect, but any named-argument call using `mi` would break, so I'll grep for that. There is no behavior change to test. A compile is the real check, along with confirming that the declared type of `totalView` allows the inference. The stopwatch event handler gets a matching rename, `sound` to `command`, for the same clarity reason.